In PensSimulNonLavFragment, the view binding for the "non-working" layout is imported under the alias LamiapensioneDisoccupatoBinding. That name belongs to a different screen, and a sibling fragment uses the same alias for a different class. Readers should see which layout each fragment actually binds.

Right now this fragment imports LamiapensioneNonlav1Binding and renames it LamiapensioneDisoccupatoBinding. The binding field and the bind call in the view-creation path both use that alias. SimulazioneDisoccupatoSecondaFragment does the same thing with LamiapensioneDisoccupato1Binding. So one alias name points at two different generated classes in two files, and here it suggests the unemployed layout when the fragment actually inflates the non-working one.

I'll drop the alias and use the generated class name directly in the import, in the type of the binding field, and in the bind(root) call. I'm keeping view binding rather than going back to findViewById, because the manual child lookup for tv_descr_nolav and the LinearLayout cast stay exactly as they are. Nothing changes at runtime, so the only check is that the project compiles. Other places that used the old alias, including the sibling fragment, get the same cleanup.